When a player leaves an FFA game, the ready-count bookkeeping is copied into every exit path: two leave paths in this class, two in the player listener, and the same in a parallel Main class. That bookkeeping lowers the ready count and, before the game starts, cancels the countdown and reopens readying. Maintainers want one shared definition so every exit path behaves the same and cannot drift apart.

Each exit path today runs the same block. It removes the player from `ready`, and if the name is still in `w` it decrements `readysize`. If the game has not started it also cancels the `countdown` task and sets `nojoin` back to false, so the next fill starts a fresh countdown. One listener copy writes the decrement as `readysize = (readysize - 1)`, which is equivalent, but the copies are plainly maintained by hand. I'm pulling the block into a package-private method on Main that takes the player name. The listener can reach it through `plugin` because it already touches Main's fields directly. The parallel Main class gets the same method, checking its `remaining` list in place of `w`.

Order matters. The helper must run before `w.remove`, or the `contains` check always fails and the count never drops. I keep `ready.remove` in the callers so the helper does only the ready-count work. A test should show that a player who leaves while still in `w` before the start lowers `readysize`, cancels the countdown and clears `nojoin`. After the start only the count changes, and a player not in `w` changes nothing.